The transaction detail screen's code uses names that describe the wrong things. The paid-membership section is rendered by a helper named after QRIS payment methods. The payment summary's parameter is called "tax" even though it carries fees, discount and totals. The level-update helper calls its string a short code, and the void-amount helper calls its value an order. Anyone reading or changing this screen gets misled about what each piece shows. Please rename these so each name matches what it holds, with no change to what the screen displays or how it behaves.

Today, when the transaction type is TrxMap.PAID_MEMBERSHIP, the fragment calls setBrandLocation and then setQrisPaymentMethod with detail.paidMembership. That helper takes a TransactionDetailV2.PaidMembership, shows llDetails, and adds a PaidMembershipView built from the membership. Nothing in it touches QRIS. The name probably comes from copying another helper. It suggests a payment-method block where there is really a membership block. I want to rename it setPaidMembershipInfo, with its parameter called paidMembership. It is private, so the only callers are in this fragment. I'll search the file to confirm the PAID_MEMBERSHIP branch is the only call site before renaming.

setPaymentSummary is the most misleading case. Its first parameter is a TransactionDetailV2.OrderTransactionSummary named tax. The body reads fees, isPostpaidBill(), isBuyBack(), isQrisPayment(), isPoint, isStamps, currency, decimal, totalBill, totalAmount and discount from it, which covers the whole order summary. I'll call it summary. The default arguments totalTitle and totalAmountRes keep their names. Since the parameter is positional at call sites, no caller needs editing. If any caller passes it by name as tax = ..., that would break compilation, so I'll check for that.

setLevelUpdateInfo takes a LevelUpdateDetails plus a nullable String called shortCode. That string is passed, or an empty string when it is null, as the last argument when binding the level-update view. Judging from what the view does with it, it is probably the transaction sign rather than a short code, so I'll rename it trxSign. I still need to look at the call site to confirm which field of the detail feeds it. If it turns out to be something else, the name should follow that instead. setVoidAmount names its TransactionDetailV2.VoidAmount parameter order, which clashes with the real order objects elsewhere in the file. I'll rename it voidAmount and keep the inner lambda name void so the body stays unchanged.

I'm keeping this to renames on purpose. I could fold the paid-membership branch into a shared details helper, or split the summary into smaller setters. Either would mix a behaviour-preserving cleanup with structural changes and make review harder. The same naming sweep also touches other screens. For example, the voucher flow's argument builder and redeem parameters get names that say what they hold. So this file should follow the same pattern: names only, with logic, view bindings and formatting calls left as they are.

The risks are small but real. Kotlin would let a local name shadow an outer property of the same name. I need to make sure none of the new names (summary, paidMembership, trxSign, voidAmount) already exists as a property or binding field in the fragment. If one did, a reference could silently resolve to the wrong thing. The binding's views are named ll..., tv... and similar, so a clash is unlikely, but I'll check. The formatByMode calls use named arguments such as balance and prefix. I'm not touching those, so they stay as they are.

As for testing, behaviour should not change at all. The useful checks are that the project compiles and that existing tests for this screen still pass. If a UI test exists or is cheap to add, it should confirm three things. A PAID_MEMBERSHIP transaction still shows llDetails with a PaidMembershipView. The summary block still renders the fees, the totals and an optional discount line. The void amount row still shows its name when a VoidAmount is present.